The app's analytics calls go through an `AnalyticsAgent` class that is imported from several different `com.analytics.*` packages, depending on the file. Events and page tracking should go through the Umeng `MobclickAgent` SDK everywhere, so that all analytics reach one consistent backend. This includes the home carousel's "home_viewpage" click event.

Today the carousel adapter's click listener on each page's ImageView calls `AnalyticsAgent.onEvent(activity, "home_viewpage")` before it reads the `CarouselBean` and decides what to open. Other screens import `AnalyticsAgent` from `com.analytics.agent`, `com.analytics.event` and `com.analytics.tracking`. So the tracking layer is fragmented, and it probably doesn't line up with the SDK the project actually ships. The fix is to standardise on Umeng's `MobclickAgent`. Its `onEvent(Context, String)`, `onPageStart` and `onPageEnd` have the same shapes as the calls already in use, so a direct swap keeps the event IDs and page names exactly as they are.

In this adapter only the import and the single `onEvent` call change. The event string and the click behaviour for `type_id` "1" versus a personal page stay the same. The same swap has to happen in the other activities, fragments and popups that still reference `AnalyticsAgent`. It's worth grepping for any leftovers so the build doesn't break. A test should check that tapping a carousel item still fires "home_viewpage" and then navigates as before.